The game-services calls on EasyPlatform (Play Games sign-in and the authentication check, achievements, leaderboards, active events and snapshots) do not get through to the Google Play Games plugin the app ships with. A game can call loginGooglePlayGame or loadSnapshot and never hear back through its IEasyListener. These thirteen calls should reach the loaded game plugin with their arguments unchanged. Results such as the sign-in state, scores, events and snapshot data should come back through the game's listener. Without this, a game built on the SDK cannot use Play Games features at all.

EasyPlatform is a facade with no state of its own. For the game-services group, every method fetches GamePluginProxy through getInstance() and forwards the call. This covers loginGooglePlayGame, isAuthenticatedGooglePlayGame, showAchievements, unlockAchievement, incrementAchievement, showLeaderboard, submitScore, loadTopScores, loadCurrentPlayerLeaderboardScore, loadActiveEvents, incrementActiveEvent, saveSnapshot and loadSnapshot. Arguments go through untouched: the score stays a String, steps and maxResults are not range-checked, and file names are not null-checked. isAuthenticatedGooglePlayGame calls isAuthenticated() and throws the result away.

The forwarding target is the problem. The Play Games work now lives in a plugin, GoogleGame, which extends IBSnapshot and implements the GamePlugin contract. GoogleGame reports back through SDKManager's listener, using callbacks such as onGameLoginResult. The facade's calls probably never reach it through GamePluginProxy, so the game sees no sign-in result, no scores and no snapshot. I want every one of these entry points to forward to the plugin-side service in the game service package, UpdatePlugin. Its name is unclear for what it does, but it is the object that should hold the loaded game plugin.

I could patch GamePluginProxy, or have EasyPlatform look up the GamePlugin itself. I don't want the facade to start holding or resolving plugins. Its documented contract is that it keeps no state, fetches the target through getInstance() on every call, takes no locks and catches nothing. Pointing each method at UpdatePlugin.getInstance() keeps that contract intact. The control flow inside each method stays exactly as it is, and only the receiver of the single forwarding call changes. The comments that name the target also need updating: the class doc's list of managers, and the notes on argument pass-through. Some comments name the target only in passing and need the same update, such as the one on login that says it goes to PayManager and not to GamePluginProxy.

Some edge cases matter. GoogleGame's submitScore parses the score with Long.parseLong. A non-numeric score therefore throws, and since the facade catches nothing, that exception reaches the caller. The facade must not start swallowing it. isAuthenticatedGooglePlayGame stays void. The answer arrives asynchronously through onGameLoginResult, not as a return value. UpdatePlugin needs to expose isAuthenticated() with the same meaning, and I have to check it maps onto the plugin's isAuthenticatedGooglePlayGame. Requests from a signed-out player are expected to get no answer rather than an error callback.

Outside this class, I still need to confirm that UpdatePlugin provides all thirteen methods with matching signatures. I also need to check that it finds GoogleGame as the active GamePlugin. The GamePlugin interface names its parameters amount and data where the facade says step and fileName; the types match, so that is fine. Whether GamePluginProxy has any remaining callers needs a look before anything is done with it.

A test should start the real app activity and wrap the game's IEasyListener to record its callbacks. It should then drive each call through EasyPlatform.getInstance(). It needs to pin down several things:
- Sign-in is reported as false before login and true after.
- Achievements and leaderboards open the expected Play Games intents for result.
- Unlocks, increments, submitted scores and event increments reach Play Games with the given values.
- Top scores, the player's score, events and snapshot data come back through the listener.
- Requests made while signed out produce no callback and start no activity.